The Robolectric UI tests each carry their own private copies of the same small steps. These include following the activity a screen starts, waiting for that next intent, finding visible text in a view tree, and picking a row in a shown drop-down. The copies have drifted apart. UnitRecordsTest, DeviceMonitorTest and PositionRouteTest each have their own version, and some differ in small ways such as isShown versus a visibility check. The tall-screen qualifier is also hard-coded per test. I want these steps shared in one place, so that every test uses the same behaviour and new tests can reuse it.

Right now UnitRecordsTest opens a detail screen in its own `open` helper. It clicks a row and then grabs `shadowOf(list).getNextStartedActivity()` straight away, with no wait. Then it builds the activity through an unchecked `Class.forName` cast, which is why it needs `@SuppressWarnings("unchecked")` and `throws Exception`. Its `next` helper does wait, using `TestSupport.waitUntil` on `peekNextStartedActivity`, before it takes the intent. Its `listWith` walks the decor view to find a shown AdapterView whose adapter holds the item, and the sort test uses it to choose "时间". DeviceMonitorTest keeps a separate `follow`, `find`, `inRow` and `pick`. PositionRouteTest keeps yet another `find`. The same idea is written three or more ways.

The cause is that TestSupport offered waiting, login, `clickText`, `clickRow` and `hasText`, and its `find` was private. Each test grew what it lacked. I'll make TestSupport the single home. I'll add `next(activity)`, which waits and then returns the started intent. I'll add `follow(from)`, which builds and sets up that activity, and a typed `follow(from, Class)` overload that checks the class name. I'll add `pick` for drop-down rows and `openTab` for the ShiShiJianCe tabs. I'll make `find` public, and add a `TALL` qualifier constant for `@Config`.

I'll pick the row by the text of the shown view rather than by scanning every adapter's items the way `listWith` does. Text picking matches what a user sees. It also works for adapters whose items don't print as the label, and it is the version DeviceMonitorTest already trusts. The risk is that the text also shows outside the popup, for example on the button that opened it. Climbing up to the nearest AdapterView parent avoids clicking the wrong thing as long as the first match sits in a list. In the sort test, "时间" should only show inside the popup, but this is worth a look. For `follow`, I'll turn ClassNotFoundException into an AssertionError. That drops the checked exception, so every test method in UnitRecordsTest can lose `throws Exception`. I'll use `asSubclass(Activity.class)` instead of the unchecked cast.

One behaviour changes here. `open` now waits for the started intent, where before it read the intent at once. That should only make it more robust against async clicks. UnitRecordsTest's `next` keeps its assertion on `screen.getName()` but hands the waiting off to `TestSupport.next`. I'll leave it local rather than switching to the typed `follow`, because the camera test needs the intent's `key_url` extra, not a started activity.

Other things follow from this. The imports that are no longer used go away: `shadowOf`, View, ViewGroup and Adapter here, and Dialog, EditText, TextView and ShadowDialog in DeviceMonitorTest. PositionRouteTest moves from `"h1600dp"` to `TestSupport.TALL`, which is `h2000dp`. That is a taller screen, which shouldn't hurt. The shared `find` checks `getVisibility() != VISIBLE` per node rather than `isShown`. Because it recurses from the decor view down, the effect should be about the same, but a parent being detached could differ, so I'll keep an eye on the popup cases. Other tests that aren't part of this may also hold private copies and could be moved over later.

No new tests are needed beyond the existing ones still passing. The fire-alarm sort must still put "1F 手报误按" first after picking "时间". The device monitor filters must still hide "1号喷淋" after picking "离线". Each `open` call must land on a details screen that shows its expected text. The camera test must still read the `key_url` extra from a GSYVideoPlayerActivity intent. If all of these pass, the shared helpers behave the same as the old copies did.